The presenter keeps the weather service address, read from the `livefit.weather` system property as "host:port", in a private static field simply called `weather`. In a class that also deals with weather results, the name reads like weather data rather than a server address and is easy to confuse. Give that field a name that clearly marks it as the host override. Behaviour, the property name and the resulting URLs must stay exactly the same.

Right now the class reads `System.getProperty("livefit.weather")` into a private static String named `weather`. Three URL constants, `CITY_URL`, `OPEN_WEATHER_URL` and `OPEN_WEATHER_URL2`, use it the same way. If it is null they use the public OpenWeather base over https. Otherwise they use "http://" followed by the value, then append the path and format placeholders. The logic is fine. The trouble is only the name: `weather` in a weather presenter suggests a model or response, not a "host:port" string. The comment above it is the only hint of what it holds.

I'll rename the field to `weatherHost` and update its three uses. I'm deliberately not renaming the system property. It is the external contract, and launch configurations that set `livefit.weather` would silently fall back to the public endpoint if it changed. I'm also not folding the repeated base-URL ternary into a shared constant. That would be a reasonable cleanup, but it goes beyond the naming fix.

The field is private static, so references should be confined to this class. I still need to check the rest of the file for any other use of `weather` that means this field, as opposed to an unrelated local with the same name. Declaration order matters for static initialisation. The renamed field has to stay above the three URL constants, or the compiler would reject their simple-name references to it as illegal forward references. A test should pin both branches: with the property unset, each URL starts with the https OpenWeather base. With it set to a "host:port" value, each starts with "http://" plus that value. In both cases the path, query string and `%1$s`/`%2$s`/`%3$s` placeholders stay unchanged.